Several test classes each carry private copies of the same view-reading helpers. One gathers every text under a view, one per line, and another binds a RecyclerView row through the list's own adapter. The copies are already starting to drift, and a new test class has to copy them again. The shared test base should offer these once, and every test class should use that single version. The course detail tests must keep reading list contents exactly as they do now, including rows that were never laid out. No test should change what it checks.

The course detail test class has, among others, three private helpers. `holder(rv, pos)` creates a view holder through the list's adapter for that position's view type, binds it and returns its item view. `content(v)` walks a view tree, joining TextView texts one per line, and for a RecyclerView joins the content of every adapter-bound row. `texts(v)` simply calls `content`. The `holder` loop over `0 until itemCount` is also written out inline in the coupon test and in `row`, and the profile tests repeat the same create-and-bind steps in `rvClick`.

The shared base is going to gain a public `texts(View?)` with the plain TextView/ViewGroup walk, plus `boundRow` and `rows` that hold the create-and-bind logic once. After that, a private `texts(View)` here would clash with the inherited one, so it has to go, as do the private copies in the other test classes. I can't just switch the calls to the inherited `texts`. It does not look inside a RecyclerView's adapter, and it reads only the views actually attached. In Robolectric, rows may never be laid out, so `waitFor("the course list") { texts(rv)... }` could time out against the service list. So I call `content` directly at those places. That keeps the adapter-aware walk that matched before.

`content` itself stays private here, because its RecyclerView branch is what the course detail and coupon assertions depend on. I only rewrite that branch to `rows(v).joinToString("") { content(it) }`. For a null adapter, `rows` treats the item count as zero and returns an empty list, so joining gives "", the same as the old `?: ""`. `holder` goes away in favour of `boundRow`. The coupon-claim path and `row(a, text)` become `rows(rv).first { content(it).contains(...) }`, and the login redirect case taps `boundRow(rv, 0)`. `screen` and `views` stay as they are.

One edge to watch: a bound row is a fresh, detached view holder, not the one on screen. Clicking `getCouponBtn` on it works only because the adapter wires listeners in bind, which is how the old `holder` already behaved. So nothing changes there. Nested RecyclerViews inside a row still get recursed into by `content`, as before. The other test classes need their private `texts` removed, and `BagTestBase` keeps its `texts(Activity)` overload, which now delegates to the inherited function. That overload still resolves against the `View?` signature.

No new assertions are needed. What must hold is that every existing course detail test, the coupon list claims, the refused second claim and the login redirect still pass. Those show the shared row binding finds the same rows, with the same text order, as the private helper did. The other classes that lose their own `texts` should pass unchanged as well.